Face login opens the camera straight away. On devices where the camera permission has not been granted, the capture fails or never starts. The face login screen should ask for camera permission first. If the user declines, it should close cleanly with a cancelled result so login does not hang.

Right now FaceDetectExpActivity.onCreate fires the ACTION_IMAGE_CAPTURE intent whenever there is no saved state, and it never checks the CAMERA permission. I'm putting the capture behind a ContextCompat.checkSelfPermission check. If the permission is missing, the activity requests it, and the permission callback either starts the capture or ends with RESULT_CANCELED. I'm not moving the check into startFaceLogin on the caller's side, because the activity owns the camera and should guard itself no matter who launches it. The request reuses REQUEST_CAMERA as its code. The denial branch treats an empty grantResults as a refusal.

The existing test theCameraPictureComesBackAsBase64 expects a capture intent to follow the face login request. Under Robolectric the permission isn't granted by default, so the test has to grant CAMERA on the application shadow before launching. Otherwise the path would probably stop at the permission request. A separate test for the denied path, checking for a cancelled result, would also be worth adding.